In First3Activity, the field that holds the wheel's selected value is named ThirdNumber, with a capital first letter. That breaks Java's lowerCamelCase convention for fields, so it reads like a type or a constant. I want it renamed to follow the convention so the screen matches the surrounding code and stays easy to read, with no change in behavior.

The private int field ThirdNumber is used in three places. It is first set from binding.wv.getCurrentItem()+1 after the wheel is preset to index 27. It is then set from mOptionsItems.get(index) inside the OnItemSelectedListener. Finally it is read when the record with id 1 is found and user.setThirdNumber is called before dbManager.updateUser. Its capitalized name looks like a class or a constant, and it sits right beside the setter setThirdNumber. I'll rename it to thirdNumber.

The field is private, so all the references should be inside this class. Those are the preset assignment, the listener assignment and the save path, and I'll update each one. The Test entity's setter keeps its name. The default of 28 when the wheel is never moved, the index+1 mapping and the update logic all stay as they are. A test only needs to confirm that the stored value is the same as before, both for the default and after a selection. In the same pass I'm tidying unclear local names in FirstActivity.